The lazy loaders for the app config sections, such as "banner", extend and call helper types whose names (a_2, k_2, l_2 in packages fe and ge) say nothing about what they are. They should use the standard Kotlin runtime function, lambda and intrinsics types. That makes them readable, keeps them compatible with Kotlin callers, and leaves their behaviour unchanged.

Today BannerConfigInit extends l_2 and implements a_2, and its invoke-style body calls k_2.v("jsonObject") when AppConfig.getConfig() is null and k_2.e(section, "getJSONObject(...)") after reading "banner". From how they are used, these look like a zero-argument function interface, a lambda base class, and the null-check helpers. I plan to point them at Function0, Lambda, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. I am choosing these over writing local equivalents because AppConfig probably hands these singletons to a lazy delegate that expects Function0. I also want to keep the exact message strings so any exception text stays the same. The JSONException path through sneakyThrow stays untouched.

The same pattern repeats in the iap, ui, api, articleUI, epaper and article_frames loaders, so all of them need the same edit. Other places that still import fe or ge probably need checking too. Tests should pin down three things. A missing or non-object section still throws on first access. A null config still raises the uninitialized-property exception naming "jsonObject". INSTANCE is usable as a Function0.